The wrong-notes view model has public methods with names too generic to read at the call site: queryAll, filter, delete and queryAllAndFilter. Out of context, "delete" or "filter" says nothing about what is deleted or filtered. Please give these operations names that say they work on wrong notes. This is a rename only. The behaviour of loading, filtering by level and subject, deleting, and reload-then-filter should not change, and every caller should keep working.

WrongNotesViewModel has four public methods. queryAll reloads the cached wrongNotes list from NorleMexManager on the IO dispatcher. filter posts the whole cache when level is at most 0 and subject is empty, and otherwise filters on IO. delete removes the bean from the cache right away and removes it from the database later on IO. queryAllAndFilter reloads and then calls filter. The names are vague, so I'll rename them to loadAllWrongNotes, filterWrongNotes, deleteNorleMex and queryAndFilterWrongNotes. For the delete method I use the entity's name, NorleMexBean, because it takes that bean and NorleMex is what the DAO and manager already call these notes. Its meaning is unclear, but it matches the data layer better than inventing a new term.

The bodies stay as they are. Only the internal call to filter inside queryAllAndFilter changes. The comments that mention queryAll and filter() also need the new names so they don't point to methods that no longer exist. Every caller probably lives in the wrong-notes screen, fragment or adapter, and each one has to switch to the new names or the build breaks. I still need to search the project for them, including any reflection or data-binding references. There is no logic to test here. The check is that the project compiles and that filtering with level 0 and an empty subject still shows the whole cached list.